The video view passes its player options to the native layer by calling the parameter helper's set method with hand-typed string keys: audioIndex, subtitleIndex, decodePriority, isLive, mediacodecDecode, cpuCount, downloadingPlaying and bufferTime. Those same keys are repeated across many methods and again in the older copy of the view. A typo in any of them compiles cleanly and the option is silently lost before the open call. I want every key to be named in one place, so that the compiler catches misspellings and renaming a key is a single edit. Behaviour must not change.

Today MoboVideoView writes its settings into mPlayerParametersLib through set(key, value), and the key is always a string literal at the call site. The literals appear all through the class. The setup path sets audioIndex, subtitleIndex and decodePriority. setDecodePriority, changeAudioChannel, changeSubtitle and setIsLive each set one key. The block before nativeOpen2 sets mediacodecDecode, cpuCount, isLive and downloadingPlaying. setCpuCount and setBufferedTime set cpuCount and bufferTime. After that, getParameters() turns the collected values into the string handed to nativeOpen2, so whatever spelling is used here is exactly what the native side receives.

Several keys are written from more than one place. decodePriority, audioIndex, subtitleIndex, isLive and cpuCount all appear at two or more call sites in this class, and MoboVideoView_old repeats the same set. If one site drifts, for example through a wrong capital letter, nothing complains. The helper probably just stores an extra unknown entry, and the native player falls back to its default for the real key. That kind of fault only shows up as odd playback, so the keys should live once as named constants.

The natural home for the constants is PlayerParametersLib itself, as public static final String fields. The class that builds the parameter string then owns the vocabulary, and callers write PlayerParametersLib.audioIndex and so on. I am keeping the field names identical to the current literals, which keeps the mapping obvious and the edit mechanical. I could have added one typed setter per option, such as setAudioIndex. That is a larger API change, though, and it would touch the helper's internals, whose details I still need to check. An enum is another choice, but it would need the set signature to change, while String constants fit the existing set(String, int) call as it stands. The constant values must match the old literals character for character. Note that setBufferedTime uses the key bufferTime, not bufferedTime, and that spelling has to be kept.

The scope is every string-keyed set call in MoboVideoView and in MoboVideoView_old, so that no literal is left behind. The constants have to be declared in PlayerParametersLib. I should also check whether the helper has an internal default table or any other caller that uses these literals, and point those at the constants too. Otherwise the single source of truth is only partial. Any other classes that call mPlayerParametersLib.set also deserve a search.

Behaviour stays the same by design. The mediacodecDecode branch keeps its current asymmetry: in the new view, 1 is set only when decodeStrategy is type_decode_media_codec on a local file, 0 is set in the else branch (type_decode_all or an online video), and the remaining strategies on a local file leave the key untouched. isLive is still set to 1 only when isLive is true inside the open path, and setIsLive still writes 1 or 0. The values and their order relative to getParameters() do not move. Only how the key is spelled changes.

A test should pin the wire format. Setting each constant on a fresh PlayerParametersLib and calling getParameters() should yield the same string as the old literal keys did. A simpler unit check could assert that each constant equals its expected text (audioIndex, subtitleIndex, decodePriority, isLive, mediacodecDecode, cpuCount, downloadingPlaying, bufferTime). Then a later rename of a constant's value breaks a test instead of breaking the native contract.